When a source won't play, the player just sits there. Autoplay only moves on to the next source if the user backs out of the player by hand. A dead stream should close the player and return to the sources screen with a "Playback failed (…)" message. With autoplay on, the app should quietly try each next source in turn. If none play, it should say so and point the user to the list. That way a bad link never strands anyone on a black screen.

Today the autoplay test in SourcesJobsTest never fails a stream. It opens the sources with `play.autoplay` on and checks that the 4K link starts. It then clears `lastStartedUrl`, writes `PlaybackEvents.lastFailedUrl` by hand and presses back, and the 1080p link plays. That proves the sources screen reacts to a recorded failure. It does not prove the player ever records one, or that it leaves on its own. So I want the test to drive a real failure through the player.

For that I need sources whose links really don't answer. I set `pm.key` to empty so Premiumize is unlinked. I also point `scraper.custom_addons` at the stub add-on with a refused AllDebrid key, which probably lists direct links that go nowhere. The first run has autoplay off. Pressing enter plays the best source. The player should fail, record the 4K URL, show a toast starting "Playback failed (" and finish, so the front activity is no longer PlayerActivity.

Then I turn autoplay on through `prefs.autoplay` and go back and play again. The best source should fail without a toast, and so should the next one, the 1080p WEB-DL. With nothing left, the screen should toast "None of the sources would play. Pick one from the list to see what's wrong." The player's error path and the sources screen's fallback loop both need to change for this. The stub add-on server probably does too. The class comment should note that a test may unlink Premiumize.